Some comments in TurnCountdownTimer name fields that do not exist. The class doc refers to the activity's "remainingSeconds", and the comment above the cancel call mentions a "turnTimer" even though the code cancels durationTimer. Readers are misled about which state the timer shares, so the comments should match the real names.

TurnCountdownTimer counts down one player's turn through its owner, a StartStopListener, and reaches into owner.activity for its state. The doc comment says the shown time is the activity's remainingSeconds rather than millisUntilFinished. The field it should point to is named seconds, so I am changing the comment to that name. Further down, after the controls are re-enabled and startStopButton's text is reset, the code calls owner.activity.durationTimer.cancel(). The comment above that call still says it cancels the shared turnTimer, so I am renaming it to durationTimer. The explanation stays the same: cancelling keeps onFinish from repeating the reset.

Only comments change, and none of the timer logic moves. The related comment in Made4Dancers is being brought in line with its check on countSongs() in the same way. No test is involved. I only need to confirm that the activity really exposes seconds and durationTimer under those names.